The app's HTTP requests, including the photo upload from the "More" screen, ignore the device's configured proxy and try to connect directly. On networks that only allow traffic through a proxy, uploads fail. Requests should follow the system proxy settings so they work on such networks.

In MoreFragment's upload path, the code builds a plain DefaultHttpClient and posts a multipart body to the upload endpoint. By default that client routes every request directly to the target host. It never reads the JVM's ProxySelector, so any proxy the system has configured is bypassed. The fix is to give the client a ProxySelectorRoutePlanner built from its own connection manager's SchemeRegistry and ProxySelector.getDefault(). Routing then goes through whatever the default selector returns, and falls back to a direct connection when it returns none. I prefer this to hard-coding a proxy host through ConnRoutePNames.DEFAULT_PROXY, because that would freeze one proxy at build time and ignore per-URI decisions. Reusing the client's existing scheme registry keeps the http/https handling it already has.

The same bare DefaultHttpClient construction appears elsewhere. The AccountActivity upload and the LoginActivity image fetch get the same treatment, with a cast where the local variable is typed as HttpClient. Other call sites probably still need a look. A test should confirm that when the default ProxySelector returns a proxy, the request's route goes through it, and that with no proxy it stays direct.